The serializer for the peer-to-peer transfer amount model, and its siblings for the transfer, sender, receiver and thread query models, name their model types through nested-class paths such as StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel.AmountModel. The models are probably now reachable only under their flat, dollar-separated names, so these references no longer match. The serializers should point at the model types as they actually exist, so they compile, register against the right class, and keep producing the same JSON.

Today the amount serializer imports AmountModel as a nested type and uses that short name in three places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of serializeModel. The actual work is handed to the __JsonHelper's serialize with true, so the object is written complete with its own braces. None of that behaviour needs to change; what is wrong is only how the model type is named.

The model classes probably now sit as top-level classes in com.facebook.messaging.graphql.threads whose names contain dollar signs, like StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$AmountModel. So I import that name and use it in the registration, the cast and the signature. I could keep a short alias, but Java imports offer no renaming, and spelling out the full name also keeps this file consistent with the sender, receiver and transfer serializers and the ThreadQueriesModels ones, which get the same treatment. The __JsonHelper's own parameter type probably changes in step with this; that still needs a look so the call keeps compiling.

The edge that matters is registration: the provider looks up serializers by class, so the literal must be exactly the runtime class of the amount objects, or serialization silently falls back to something else. A test should take an amount instance, confirm the provider returns this serializer for its class, and check the output is a single complete object, unchanged from before.